If the saved prompts file is cut off or otherwise can't be parsed, the app treats it as empty. The next save then overwrites it, and the user's custom prompts are lost for good. A corrupt file should be kept instead, so the data can still be recovered.

Right now `read()` in `PromptStore` wraps the decode in `runCatching` and falls back with `getOrDefault(emptyList())`. A truncated or malformed file therefore looks exactly like an empty registry. Callers then treat it that way. Seeding, for instance, probably writes the default prompt back, and `write` replaces the file. So a write that stopped part way ends up destroying everything the user had. I still want an unreadable file to read as empty, so the app stays usable and reseeds. I just need the old bytes out of the way first. The simplest fix is to rename the file to the same path plus ".bad" inside `getOrElse` before returning the empty list.

The rename only happens when reading or parsing fails. A missing file already returns early on `file.exists()`. If a ".bad" file already exists, `renameTo` may fail on some platforms and return false; I accept that and return empty anyway. `VocabStore.list` has the same pattern and needs the same fix. A test should write a cut-off JSON to both files, restart the app, and check three things: the prompts list is just the default, the vocab add still works, and each ".bad" file holds the exact original text.